The angular bisector construction still depends on the old core package: it reads the absolute conic through a cast to CayleyKlein, treats its vertex input as a core Point, and takes a core Selection when it is checked, defined and completed from the user's picks. The rest of the algorithms are moving onto the app.geometry types, so this one needs to work against them too. Nothing about its behaviour should change: the same bisector lines in Euclidean and non-Euclidean geometries, the same selection rules, and the same orientation handling.

Today the bisector builds two tangents from the vertex and then works from those. In the Euclidean case it crosses the vertex with the circular points I and J. In every other case it asks the absolute, a CircleElement taken from ((CayleyKlein) geometry).absolute, for the tangents through the vertex with tangentsThrough. setInputs also casts inputs[2] to core Point. checkSelection, define and isComplete all take a core Selection. Those three core dependencies are what tie the class to the old package.

Angle is being moved the same way and now takes its absolute from style.matrix. I want both measures of angle to read the absolute from one place, so the bisector should do the same. That also removes the cast to CayleyKlein instead of moving it somewhere else. The field becomes a BiQuaternion. In the non-Euclidean branch the tangent computation becomes applyInverseTo(vertex, tangent1, tangent2), which fills both tangents in one call the way tangentsThrough did. The vertex input becomes a FreePointElement, and the selection methods take an ElementStore.

The Euclidean branch with the circular points stays as it is, and so do the normalization of both tangents and the flipped logic. Outputs are first computed with flipped cleared, then flipped is set from the determinant signs against REFERENCE and the outputs are recomputed. The cast of inputs[2] is a risk. define fills that slot from selection.getPoint(0), so the new store probably has to hand back a FreePointElement there, or setInputs will throw. The class still extends TracingAlgorithm and uses setInputs and createOutputs, even though AnimationAlg is being renamed to setElements. Whether TracingAlgorithm keeps the old names needs a look. So does whether the CircleElement import is still used.

A test should compute the bisector in a non-Euclidean geometry and check that the tangents, and so the bisector lines, match what the old tangent computation gave for the same vertex and absolute. It should also check that the Euclidean result is unchanged and that flipped settles the same way for both line orders. On selection, it should pin down that checkSelection returns 0 for more than two elements, 1 after the first line and 2 otherwise. isComplete should be true only for a size of exactly 2.